The use-record screen shows no empty-state footer, and load-more stays open, when the server answers with an empty list instead of a missing one. An empty result should look the same either way: the footer appears and no further pages are requested.

In UseRecordFragment, the response handler hides the header and returns early on auth failure or null data. It then treats the result as empty only when getList() is null and getPages() is at most zero. In that case it shows footerLayout and calls finishLoadMoreWithNoMoreData on refreshLayout. A backend that sends an empty list with zero pages fails this check. The code then falls through to the normal path, so the footer stays hidden and load-more probably stays active. I'll widen the list test to "null or isEmpty()" and keep the pages condition as it is.

I won't drop the pages check. A non-empty page count with an empty list may need different handling that I haven't traced, so I keep the fix narrow. A test should feed data with an empty list and zero pages, and assert that the footer is visible and load-more is finished. The null-list case must still behave the same. An empty list with positive pages must not take this branch.